The screen-width field is misspelled "WIGHT" throughout the game: in MyGame, GameState, the sprite classes, the Android launcher and the tests. Anyone reading or using `game.WIGHT` trips over it. Rename it to the correct spelling everywhere, with behaviour unchanged.

MyGame stores the width it gets from its constructor in a public field named WIGHT. It passes that width on to GameState when create pushes the first state. The same misspelling appears in AndroidLauncher's local variable, in the GameState, Ball, Background and Answer fields, and in the Answer constructor parameter. It is a plain typo. Because MyGame's field is public and GameStateTest reads `game.WIGHT`, renaming it in MyGame alone would break that test's compilation. So the rename has to cover every file in the same pass.

I'll rename the field to WIDTH in all these places, along with the `wight` parameter in Answer. I won't add an alias or a deprecated getter: the field is only used inside this project, so keeping the old name gains nothing. No value or calculation changes. The ball sizing, the font size of WIDTH/7.7 and the background stretch all keep their current arithmetic. The existing test already checks the width as 1080, so it only needs the new name. Afterwards I should search for any remaining "WIGHT" or "wight", for example in other launchers, to make sure nothing is missed.